The local action handler interface declares nullability that does not match what handlers and callers actually pass around. The default IAP JSON and a registered external store can be absent, and some segue and disc-usage arguments are typed the wrong way round. The interface should state the real nullability so implementations and callers agree and absence can be handled.

Today CSLocalActionHandler declares getDefaultIapJson() as returning a non-null String and registerExternalStore(name: String) as returning a non-null ExternalValue. In segueLocalPage the url is non-null and the title is nullable. The getDiscUsageAsync callback takes a nullable map with non-null flags. Callers probably have to work around these types rather than rely on them. I am turning the IAP getter into a nullable property, defaultIapJson. Its getter keeps the getDefaultIapJson name for Java callers, which should make it less disruptive than renaming the method. It also fits the controller's move to setting the handler's cloudPageController as a property.

The rest is nullability. registerExternalStore accepts a nullable name and may return null. getExternalValue must then return ExternalValue? and pass that null on. Every reader of defaultIapJson and of the disc-usage flags needs a look to decide how to handle null. Any segueLocalPage caller that passes a null title needs a real value. A test should pin down three things: a handler returning null from registerExternalStore gives null through getExternalValue, a disc-usage callback called with null flags is handled without a crash, and a missing default IAP JSON does not throw.